The callback that saves the downloaded share image in ResultActivity has an unclear, numbered name that says nothing about what it does. It should have a name that reflects its job, saving the event's share logo, so the code is easier to read and maintain.

When links has a non-empty description, ResultActivity starts an ImageDownloadTask on currentEvent.accessInfo.description and hands it a ShareImageCallback2. That class implements ImageDownloadTask.BitmapCallback, and its doc comment says it saves the bitmap as a JPEG named by event id, such as "share_logo_42.jpg" for id 42. The trailing "2" is unclear and hides that purpose. Naming it after the file it writes, ShareLogoCallback, lines it up with that filename and makes the call site read plainly.

This is a pure rename with no change in behaviour. The class and its public constructor taking a ResultActivity get the new name, and here I update the import and the single constructor call. I still need to check other references across the project, for example other activities, tests or configuration that names the class, since any left over would fail to compile. No new test is needed; the existing build and tests covering the share image download should pass unchanged.